The "my live streams" list misbehaves in several ways. Pull-to-refresh stops its indicator at once, before new data arrives, and the list keeps showing stale rows after being cleared. Every loaded page repeats the first and fourth items, not just the first page, and "load more" is judged by the current page's size rather than by what is actually loaded. Parse errors fail silently, and the activity stays referenced after it is closed. The list should refresh, page and report errors correctly.

On refresh the listener resets p to 1, clears allList and zbList, calls initData("1") and then calls onComplete(xlistView, state) right away. Because the request is asynchronous, the refresh header closes before anything loads, and the adapter is not told that its backing lists were emptied until the response arrives. I'll notify the adapter right after clearing and drop the early onComplete. Completion probably still has to run when the response arrives, so I need to check that the response path ends the refresh. If it doesn't, the header would stay open.

In the parsing loop, items at i==0 and i==3 are added twice. This is probably meant for a banner or header slot, but it happens on every page, so load-more pages get duplicates too. I'll limit the extra adds to the first page by checking allList.isEmpty(). The count check compares zbList.size(), one page plus its duplicates, with the server total, so paging can turn off too early or stay on too long. Comparing the distinct entries of allList through a HashSet fixes that. The duplicates are the same ZhiboBean instances, so identity equality collapses them even if ZhiboBean doesn't override equals and hashCode. I should confirm that. I also need to check that zbList is cleared between responses, or allList.addAll would repeat earlier pages.

A JSONException now shows a short toast instead of only logging. In onDestroy I'll null the static MYZB only if it still points to this instance, so a newer instance isn't cleared. Tests should cover a refresh followed by two pages, checking that the duplicates appear only at the top, that the pull-load state follows the distinct total, and that the refresh ends once the data has arrived.